The UI tests keep their own copies of the same small helpers. The account tests have private functions that open the login screen from the mine tab, log in, and look up app strings. The home tests have another string lookup. The seller helpers and the shared Ui helper each have their own "type into a field" and "wait for a toast". These copies have already drifted: different timeouts, different casts, and one toast check that returns a boolean while another asserts. I want one shared set that every test uses, so that the start-up tests can also log in through the real screens.

Right now AccountTest holds three private statics. The first is text(id), which reads a string from RuntimeEnvironment's application. The second is loginFromMineTab(buyer): it starts MainActivity through Robot.main, clicks rb_mine, follows LoginChooseActivity, taps tv_buyer or tv_seller, and follows LoginBuyerActivity or LoginSellerActivity. The third is logIn, which fills et_phone and et_password and taps tv_login. HomeTest has an identical text(id). In the helper classes, Ui.type casts the view to TextView, while Seller.type casts to EditText. Ui.toast(text) waits up to 10000 ms and returns a boolean. Seller.toast waits up to 15000 ms, asserts with the last toast in the message, and then resets ShadowToast. Seller also carries sees, text(Activity, id), next and result.

The push-alias test in StartJobsTest now needs to log in through the real login screen. Without that, it cannot check that logging in sets the alias straight away. That test lives in the same package, but it cannot reach AccountTest's private helpers. Copying them a third time would make the drift worse. So the screen-level flows, loginFromMineTab and logIn, move into Ui next to click and dialog. text(id) moves there too, since it is only a resource lookup that both AccountTest and HomeTest use. Ui then needs R, MainActivity, the login activity classes, RadioButton and RuntimeEnvironment, and it no longer needs TextView.

The lower-level pieces, typing into a field and waiting for a specific toast, are not tied to this package's screens. I want a single version of each in Robot. That means Robot.type(activity, id, text) and a Robot.toast(text) overload, alongside the existing no-argument Robot.toast() that returns the last toast. I could have kept Ui.toast's boolean form and wrapped every call in assertTrue. I prefer the asserting form, because its failure message can say which toast actually appeared, as Seller.toast already did. Call sites become bare statements. One labelled assertion in the invalid-input register test loses its custom message. That is acceptable as long as the new failure message names the expected and actual text. I still need to settle the timeout and whether ShadowToast is reset after a match, because the two old versions differ on both. The Ui.click comment says earlier toasts are forgotten on each tap, so a reset after a match probably does no harm. Typing should cast to TextView so that it accepts any text field, which covers every EditText.

Seller's copies of type, text, sees, toast, next and result go away. Its open helper then follows the screen through Robot.follow instead of next. next also waited up to 15000 ms for the started intent, so I should check that Robot.follow waits long enough on its own. I also need to check the other Seller callers of these helpers and point them at the Robot versions, along with any other test that still calls Ui.type or Ui.toast. With those gone, Seller's imports of Intent, EditText and ShadowToast are unused.

In AccountTest the changes are mostly mechanical: swap the calls and drop the RadioButton, MainActivity and LoginChooseActivity imports. A few places need care. The code-login path calls Robot.clickText with Ui.text for the "login by code" label. The session-expiry loop checks a toast inside a loop over user types. In the invalid-input test, the empty-phone case is still asserted with assertEquals against the no-argument Robot.toast(), and that must keep working right after Ui.click.

The StartJobsTest alias test should then show two things. First, after Ui.logIn with the seller account and the login-success toast, the alias is "u2" and equals UserCache's user id. Second, after the alias is deleted, starting MainActivity sets it again for the user that is still cached. Before the login, there should be no alias while logged out.